Our bottom sheet dialogs expand themselves in onStart through several differently named base-class helpers, so it is unclear whether they behave alike. Every sheet, including the badge list, should open fully expanded through one shared, consistently named entry point.

Right now BadgeListSheetDialog calls expandBottomSheet in onStart. ActionSheetDialog also calls expandBottomSheet, but WeightUpdateDialog calls setupBottomSheet and GenderUpdateDialog calls adjustSheetHeight. All of them make their call at the same point in the lifecycle. Their comments suggest that each one expands the sheet, or sets its height, once the dialog window exists. I still need to check what each helper in BasicBottomSheetDialogFragment does. If they differ, for example in peek height or in skipping the collapsed state, merging them into one expandSheet could change how a dialog looks. Any real difference needs to become a parameter, not be silently dropped. I'm keeping the call in onStart and adding no new per-dialog overrides, because those would bring the drift back.

The view model property also gets a clearer name: badgeListLiveData becomes badgeListResponse. Every other reader of it has to be updated too. The read-once behaviour in onViewCreated is unchanged by this rename, and it still deserves its own look. A test should open each dialog and assert that its BottomSheetBehavior state is expanded. A second test should check that the badge grid fills when badge data is present.